In LoginFragment's login click handler, the trimmed password lives in a variable named `str`, which tells a reader nothing about what it holds. Rename it so the validation and login code is easier to follow. Login behaviour must not change.

In the login click handler, I read the password from etPassword and trim it into a local called `str`. That local then drives everything after it. It is checked against the lower bound of 6 and the upper bound of 16, an error is set on the field when either check fails, and it is passed to viewModel?.login together with name. The comment above already explains that trimming happens before both the length checks and the send. The name `str` hides that fact, and a reader could easily confuse it with the raw password.

I'll rename it to trimmedPassword and update every use: both length comparisons and the login call. I'm keeping this to a pure rename. The bounds, the error strings, the return@let exits and the comments all stay exactly as they are. A test should pin down that behaviour is unchanged. A padded valid password should reach login trimmed. Passwords that are 5 and 17 characters long after trimming should be rejected, and lengths of 6 and 16 should be accepted.